The adapter for incoming friend requests keeps its add-friend database helper in a field named `addFriendDBHelpe`, which is missing its final letter. It looks like a typo, it sits beside the correctly spelled `contactDBHelper`, and it makes the field harder to find when searching for the helper by its proper name. The field should be spelled correctly everywhere it is used. Accepting and rejecting a request must behave exactly as before.

The adapter holds an `AddFriendDBHelper` in a private field spelled `addFriendDBHelpe`. The constructor sets it up with the activity and the logged-in user's id from `UserSharedPreference`. Two network callbacks then use it: the accept path sets state 2 and the reject path sets state 3. Each calls `updateAddFriendStatus` with the request's `getReqId()`. The misspelling is only cosmetic, but it breaks the naming pattern next to `contactDBHelper`, and a search for "addFriendDBHelper" misses it. I'll rename it to `addFriendDBHelper` and update every reference. That means the declaration, the constructor assignment, and the two `updateAddFriendStatus` calls.

The field is private, so no other class can touch it, and nothing else should need to change. I'll still grep the project to make sure no reflection or stray reference uses the old spelling. This is a pure rename, so I'm not touching the surrounding issues noted in the comments. One is the constructor needing a stored user. The other is the captured `position` possibly pointing at a different entry after the list is replaced; that stays as it is. No new test is really needed beyond compiling. If there is coverage around accept and reject, it should still show states 2 and 3 being written for the right request id.